The view state classes declare `showError` with `ResponseInfo<out Any>`, which no longer lines up with how the view interfaces and callers probably type errors. All of them, this `ConfigPinDevicesView` one included, should take a `ResponseInfo` of any type argument so the overrides compile and stay in step.

Right now `ConfigPinDevicesView$$State` overrides `showError(info: ResponseInfo<out Any>)` and wraps the argument in a `ShowErrorCommand` whose field has the same type. `ViewCommand.apply` then forwards that field to `view.showError`. `out Any` only admits non-null type arguments. The interface `showError` is probably moving to the star projection, `ResponseInfo<*>`, so callers can pass a response whose type argument is nullable. Once that happens, the override signature here no longer matches. The command field has to match as well, or the override can't pass `info` into `ShowErrorCommand`.

I'll change both the override and `ShowErrorCommand` to `ResponseInfo<*>`, and leave the `OneExecutionStateStrategy` and the command flow alone. A cast or a second overload would just hide the mismatch. The same edit goes into every other `$$State` class that implements `showError`: ChangeWifi, ChatReport, AddCameraContract, Payment, AddDevice, WifiPass, ExoPlayer, Debt, AddDanalockList and Devices. The main check is that the project compiles. A test could pin down that a `ResponseInfo` with a nullable type argument reaches the attached view exactly once and is not replayed on reattach.